When a 0621 delivery has an 025 record in the 0150 section whose recordNo falls outside 1 to 3, parsing throws an unchecked exception, unlike every other format problem in this delivery. Callers that catch format errors miss it, so a malformed file can escape their error handling. This case should be reported the same way as the other format errors.

In the 0150 section handling of PbsIncomingDelivery0621, each 025 record is checked twice. A transCode other than 289 throws IllegalFormatException. A recordNo below 1 or above 3 throws IllegalArgumentException, and the comment there even warns that callers catching only IllegalFormatException will not catch it. That is the inconsistency. A caller written against the checked exception has its try/catch bypassed, and the bad delivery surfaces as an unexpected runtime failure and not as a rejected file.

The fix is to throw IllegalFormatException for the recordNo check and keep the existing message text. I'll also rewrite the comment so it says this case matches the rest of the delivery. The enclosing method must already declare IllegalFormatException, because the transCode check throws it, so no signature changes should be needed. Callers that happen to catch IllegalArgumentException around this parse probably need a look, though. A test should feed an 025 record with transCode 289 and recordNo 0, and another with recordNo 4, and assert that IllegalFormatException is raised. Records with recordNo 1 through 3 should still parse.